Item and screen view models navigate through a `Router` wrapper and carry constructor annotations with unclear short names like `org.jetbrains.annotations.c`. They should call ARouter directly and use the readable `NotNull`/`NonNull` annotations, so the code reads clearly and navigation goes through the routing library itself.

In `ScenicItemViewModel`, the click command builds the path "/main/scenic/detail", adds `scenicId` as a string extra, and navigates. It does this through `Router.getInstance()`. The constructor marks `vModel` with `@NonNull` and also with `@org.jetbrains.annotations.c`, a name that is unclear. The other view models have the same pattern: `ShoppingCartViewModel`, `PaymentViewModel`, `SubmitTicketViewModel` and `WaresDetailViewModel` use `Router` and `@g0`. I want every call site to use ARouter's own `ARouter.getInstance()` and the standard `NotNull`/`NonNull` names.

Here that means importing `com.alibaba.android.arouter.launcher.ARouter`, swapping the receiver of the `build` chain, and renaming the annotation. The path, the `scenicId` extra and the constructor body stay exactly as they are, so the target and the data passed are unchanged.

I could keep a thin wrapper instead, but calling ARouter directly matches the other view models I'm changing. Whether anything else still refers to `Router` needs a look before that class can go. A test should confirm that the click navigates to "/main/scenic/detail" with the right `scenicId`.